Text in the GIF part info sheet is drawn through an older shared text component. Other screens, such as the image format components, the jigsaw style label and the chrome buttons, are moving to the common Mm component set, so this sheet ends up looking and behaving inconsistently with them. I want the sheet's title, its optional detail block and its message to use the same shared text component as the rest of the app. Layout, styles and colours should not change: the title still fills the width left by the close button, the detail keeps its card background, and the message stays muted.

Right now the GIF part info sheet renders its text in three places, all through AppText.text. The first is the title in the header row, which gets a row weight of 1.0 so the close button is measured first. The second is the detail block, drawn only when detail3 is non-null and wrapped in a full-width, clipped, rounded card background with medium padding. The third is the message, in the Body style with the muted text colour. Nothing else in the sheet needs to change. The icon button, the groups opened and closed around the row and column, and the close icon content all stay as they are.

The reason for the change is consistency. Callers elsewhere are being moved off AppText, AppTextKt.AppText and AppTextKt.appText onto MmComponents.mmText. If this sheet stays on the old component, it keeps depending on something the rest of the UI is leaving behind, and it won't follow any styling that is applied centrally through the new one. I could wrap AppText locally or keep both paths alive, but that would only postpone the migration. A direct swap at each call site keeps it mechanical.

The key point is that mmText has to accept the same argument order: text, modifier, style type, three further slots, the composer, the changed flags and the default mask. That appears true from how the other migrated call sites pass their values. So I keep every argument exactly as it is, including the 384 changed flags and the 56 and 42 default masks, which already encode which parameters fall back to defaults. Changing those masks would quietly change which values are used, for example dropping the muted colour on the message. The import of app.ui.AppText also goes, since nothing in this file will reference it any more.

For verification, a UI test should check three things. The title and close button share the header row, with the title taking the remaining width. The detail block appears only when a detail is supplied, and with its card background. The message always renders in the muted colour. It would also be worth a quick check that no remaining file in the project still imports the old text entry points.